The matches screen code is full of casts the compiler does not need. Every element fetched from the match list is cast to ItemsItem. A string built with toString() is cast to String. Averages carry explicit (double) casts. The adapter is cast back to its fast-adapter type before adding items. The folding cell lookup casts its view. These casts hide the real types and trigger lint "redundant cast" warnings. They also make the averaging code harder to trust. The goal is to drop them with no change in behaviour, including the numbers shown on the averages card.

The match-loading loop reads the same list element several times, once for the item itself and once each for stats, combat, kda, distance travelled, damage and dbno. Each read goes through gsonMatch.getMatches().getItems().get(i) and is wrapped in a cast to ItemsItem. If getItems() already returns a typed list of ItemsItem, and the cast being redundant suggests it does, every one of those casts is noise. They can go, and the getter chains read straight through. I'm not restructuring the loop or caching the element. That would be a different kind of change, and I want this one to be purely about casts.

The same applies elsewhere in the file. lkillstring is built from getLongestKill().toString(), which already yields a String, so the (String) cast does nothing. The folding cell is looked up with findViewById. With the generic signature in current SDKs, the target type is inferred from the FoldingCell field, so the cast is unnecessary. When items are appended to the adapter, the code casts adapter to FastItemAdapter and each element to IItem. If adapter is declared with that type and matchItems holds the fast item type, a plain adapter.add(matchItems.get(i)) compiles. Once that call no longer needs IItem, its import is unused and can be dropped. I should confirm the declared types of adapter and matchItems before relying on this.

The part that needs real care is the averages. textViewValueAverageRank, textViewValueAverageRating and textViewValueAverageKillsAndDeaths are animated with (double) placeSum / tempMatchSize, (double) ratingSum / tempMatchSize and (double) killsSum / Math.max(1, tempMatchSize - aliveCount). Those casts are only redundant if placeSum, ratingSum and killsSum are already declared double. If any of them is an int, removing the cast silently turns the division into integer division. The comment's example of 310 over 20 giving 15.5 would then show 15. So I have to check each accumulator's declaration before touching those calls. I drop a cast only where the operand is already floating point. The damage line stays as it is. There the comment says the (int) cast binds to damageSum first, so 2550 over 20 gives 127. Changing that would change what users see, and that is outside a cast cleanup. The survival line's (int) cast converts the result for animateIntValue and is needed too.

Edge cases I keep in mind are all about the arithmetic. The Math.max(1, …) divisor for kills has to stay, so that matches all ended alive still divide by 1. The longest-kill parsing with the default locale is unaffected, because only the cast before toString() goes. The click listener's toggle and selection calls also stay the same.

The same lint pass probably covers other files. MainActivity has casts on findViewById for the ad view, drawer, toolbar text view, dialog fields and snackbar text views. The fast item class wraps drawable ids in Integer.valueOf before handing them to Glide's load, which accepts the resource id directly. Those are the same kind of cleanup, and I'd handle them consistently rather than leave half the warnings.

For tests, the thing worth pinning is the averages. One case sums ranks to 310 over 20 matches and asserts 15.5. One case takes 10 kills over 20 matches with 4 alive and asserts 0.625. One case has every match alive and asserts the raw kill count. A damage case asserts 2550 over 20 gives 127. Beyond that, the app should build, the list should fill with items, and tapping a row should still toggle its folding cell.